On the sport detail screen, once a user has refused the camera permission, tapping the share menu's watermark photo option no longer asks for the camera again. The user then cannot take the photo. Android's "show rationale" state should lead to a new request, not a dead end.

Only the test file for SportDetailActivity changes, so this is a regression test for a path that should already work. When the user has denied CAMERA once, Android reports that a rationale should be shown. The risk is that code branching on shouldShowRequestPermissionRationale stops at that branch, for example by showing a message or returning, and never asks again. I want a test that pins down that a permission request still goes out in that state. The production share/permission code still needs a look to confirm the test passes against it.

Robolectric lets me set the rationale flag on the shadow package manager for Manifest.permission.CAMERA. I open the activity and click the share menu item. Then I tap choice_03 in the latest popup window, which should be the watermark photo entry. Finally I assert that the last requested permission's first entry is CAMERA. The test stays at that level and does not check dialog wording, so a rationale dialog could come first only if the request still follows.